Reading an OTA firmware file from the app assets can yield incomplete or corrupted bytes, and the asset stream is never closed. The full file must be loaded reliably before it is sent to the device, or the firmware update may fail or flash bad data.

Right now the map step in the OTA start path opens the asset at params.getOTAFilePath(), sizes a byte array from stream.available(), and loops stream.read(buffer) until it returns -1. That is wrong in two ways. First, available() is only an estimate of what can be read without blocking, not the file length, so the array can be too small and the file gets truncated. Second, every read writes into the start of the same array, so if more than one read is needed, later chunks overwrite earlier ones. The stream is also never closed.

I'll open the stream in try-with-resources, copy it through a fixed 8192-byte chunk buffer into a ByteArrayOutputStream, writing only len bytes each time, and return toByteArray(). I won't size a buffer up front, because assets give no reliable length. An empty file just returns an empty array. A test should check that the returned bytes match the asset exactly, including for files larger than one chunk.